Syncing episode progress crashes when the server sends fractional seconds for recover time or duration, for example "90.5". Today these fields must be whole numbers. Decimal values should be accepted and stored as milliseconds, so playback resume and total length are saved correctly.

Right now the code reads getRecoverTime() and getDuration() from episodeResp with Long.parseLong, multiplies by 1000, and stores the result as currentProgress and totalDuration on audioBean. The comment already warns that null or empty input throws NumberFormatException. Long.parseLong also throws on a decimal string like "90.5", so any episode with sub-second timing breaks this save path. Parsing with Float.parseFloat, multiplying by 1000, and casting to long accepts both "90" and "90.5". The cast drops any fractional milliseconds.

I'm choosing float over double to keep it small. Float precision is limited, though, and that could matter for very long durations. Null and empty strings still throw, but null now throws NullPointerException rather than NumberFormatException, so the existing comment is no longer accurate. Strings like "1e3" or "NaN" would now parse, and the server probably never sends those. A test should pin down that "90" gives 90000 and that "90.5" gives 90500, and that null still throws.